When the ad-list request returns a body that is not valid JSON, the success callback throws during parsing and can crash the app. A malformed reply should count as a failed or empty ad-list result so the app keeps running.

Today `onSuccess` hands the raw string straight to `gson.fromJson`. If the body is not valid JSON, that call throws, and nothing in the callback catches it. An empty body probably parses to null instead, which causes a second problem. The success check lets every response through when `onFailureListener` is null, so `Response_ADList.ADList` is then read from a null object and throws a NullPointerException. I am catching the parse exception and leaving the result null, the same way the other `onSuccess` parsers in this batch are being guarded. That is simpler than validating the JSON up front.

The assignment to `adList` also needs a null guard. Then a null result with no failure listener stores null and passes null to `onSuccessListener`, as the comment already warns. The part of the condition I cannot see in the shown lines probably already checks for null before reading `.size()`, so a null result with a failure listener set should fall to the failure path. I still need to confirm that. Tests should cover a malformed body with and without a failure listener and check that neither case crashes.